The reply screen for a game question's comments no longer matches its own contract. The reply contract and the presenter that implements it, along with the view, use different names and signatures for the same operations, so the reply screen cannot be built or wired up reliably. The contract should describe what the screen actually does: load the comment with its first page of replies, reload or page replies by sort type, like or delete the comment, like, delete or submit replies, and report results such as reply count and error state back to the view.

Right now the reply contract declares a presenter interface called ReplyPresenter. Its methods are refreshReplies, loadMoreReplies, loadCmtReplies(pageNum), loadReplyPage(pageNum, path), submitReply(path, isCmt), addCmtReply, deleteReply(position) and likeReply(position, id, isCmt). QuCmtReplyPresenter implements something quite different. It overrides loadCmtReplies with a single Int that it hands to getCommentReplyList, and it has an initial-load entry point that requests the comment detail and then a fresh first page. It also has a method that resets page to 1 so the results replace the adapter data instead of being appended. The view side has the same drift: the presenter reaches the adapter through the view, while the contract declares getAdapter(). The contract therefore has to follow the behaviour that exists, not the other way round.

I am renaming the presenter interface to Presenter, which matches the convention the sibling GameQuDetailContract already uses. I am also reshaping its methods. refreshReplies loads the comment detail plus the first page. loadReplies(sortType) reloads page one. loadCmtReplies(sortType) loads the next page. likeCmt and deleteCmt act on the comment itself. deleteReply and likeReply take an explicit replyId. submitReply takes the content and an optional repliedReply, which defaults to null, meaning a reply to the comment itself. The presenter passes its Int straight to getCommentReplyList under the name pageSize, while the contract and the presenter's own comment call it a sort type. Which one the request really expects still needs a look. The path-based methods go, because nothing in the presenter uses a path.

On the view side I am dropping showReplyLoading, hideReplyLoading and showLikeResult. I am adding hideErrorState, showReplyCount and hideLoading3; the name hideLoading3 is unclear and I am keeping it only because the view needs it. onReplyAdded now echoes back the content and the replied-to entity, so the view can build the new row locally. A few KDoc strings sit on methods they don't obviously describe, such as the one on onReplyFailed and the one on onCancelled, so they are worth tidying.

Every implementer has to follow. That means QuCmtReplyPresenter, with its override names and the new likeCmt, deleteCmt and submitReply, and whatever activity or fragment implements ReplyView. A test should pin down several things. refreshReplies should request the detail and then loadReplies(0). loadReplies should reset paging and replace the adapter data. loadCmtReplies should append data and advance page only after a non-empty result, and end load-more on an empty list or on an error. deleteReply should report the same position back through onReplyDeleted.